Event subscribers such as Tab2Fragment's doEvent match EventBus tags against bare integer literals like 10006. The literal says nothing about what the event means, and it can drift from the value the sender posts. Each tag check should use a shared, named tag value so the intent is clear.

Right now Tab2Fragment.doEvent takes an EventBusBean and acts only when event.tag equals the literal 10006 and object1 is a WritingModel. It then walks mAdapter.data to find the row with the same id. The only hint at what 10006 means is the comment. I'm giving these tags names in a shared EventTagConfig and switching the subscribers over together. InformationFragment gets the same treatment for its 10003 refresh check. Here 10006 becomes TAG_DOWNLOAD_PAPER_FINISH, which I add alongside TAG_REFRESH_INFORMATION_TAB.

The constant must keep the value 10006, or this handler silently stops firing. Behavior should not change at all: the object1 null and type checks and the id-matching loop stay as they are. The code that posts the event probably also uses the raw number, so I still need to check it and move it to the same constant. Otherwise sender and receiver can drift apart again. A test should post an EventBusBean with the named tag and an updated WritingModel and confirm that the matching row is updated.